The order, shipping-definition and API-invoker types now live in the shared lozi.ship module, not under lozi.loship_user. The profile order list item still points at the old package paths, so it no longer compiles. It needs to build against the shared module again, with order rows behaving as before.

This order row item imports OrderStatus, ShipServiceName, OrderLineModel and OrderModel from lozi.loship_user.model. Those classes are now provided by the lozi.ship module, so the references need to follow them. The class body should not need changes. The row still shows a fixed title and thumbnail for Losend orders, so the fix is limited to the four imports. ShippingAddressModel and the helpers stay in lozi.loship_user, so I leave those imports alone. I don't move the classes back or add re-export shims, because the related presenters and the order callback interface are being pointed at lozi.ship as well.

Several neighbouring files move too. The profile presenter picks up LoadingMode from lozi.ship.model.loading_mode and ApiClient from lozi.ship.api.invoker. It also adapts to the renamed base-presenter members: compositeDisposable, loadMore and completeLoadMore. I still need to confirm that the moved enums keep the same constant names this item switches on. There is no logic change, so the real test is a clean build plus a check that order rows, including Losend ones, render unchanged.